The articles main fragment still builds its network callbacks from the app's old listener and error types (imported from a package named H2, whose naming is unclear), while the other screens and the request managers are moving to Volley's own callback types. This leaves the fragment out of step with the rest of the app and probably stops it from compiling against the request managers. The fragment should use the same callback and error types as everything else. Categories, promotions, Jalvivex picks and articles should load exactly as before, and the network error overlay with its retry should keep working.

The fragment asks CannonManagerGet for four things: root article categories, the first page of promotions, the first page of Jalvivex picks, and the first page of articles. Each call gets an anonymous ResponseListener, and the response handlers ignore anything that arrives after the fragment is removing or detached. The loaders that fill pagers set placeholder articles first. Errors go to the inner class NetworkErrorOverlayHandler, which implements ErrorListener and receives an ErrorResponse in onErrorResponse. All three types come from H2 imports, while the other files I am touching use the same names from a network package. That split is one more reason to drop them.

Other callers (RNNavModule, RNNetworkModule, BoardActivity, ArticleListActivity) are switching to com.android.volley.Response.Listener, Response.ErrorListener and VolleyError. So the CannonManager methods probably now take Volley types directly, and this fragment has to match or it will not compile. I could keep the old interfaces and wrap them in an adapter. That would leave two parallel callback layers for one request stack, and the other call sites are being migrated rather than wrapped. Here I swap the imports for Response and VolleyError, turn each ResponseListener<T> into Response.Listener<T>, and make NetworkErrorOverlayHandler implement Response.ErrorListener with onErrorResponse(VolleyError).

The callback bodies stay the same. The isRemoving/isAdded and null-data checks stay, and so do the placeholder calls and the overlay and retry wiring. The one thing I need to verify is the body of onErrorResponse. Anything it calls on the error object has to exist on VolleyError. VolleyError is an Exception, so getCause and getLocalizedMessage are available, but any accessor specific to ErrorResponse would not be. The handler is passed as the error argument in several places, and those call sites need a quick look to confirm they compile unchanged against the new parameter types.

Other places probably need the same edit. Any remaining class that imports the old listener or ErrorResponse types, from H2 or from network, will break once the managers take Volley types. That includes GsonProvider/RequestException users that still import from requests, since ArticleListActivity moves those to com.albetia.cannon. I should search the whole project for the old imports rather than trust the files I already know about.

A test should check four things. The fragment compiles against the managers. Each of the four sections shows placeholders and then real data on success. The error overlay appears on failure, and tapping retry reissues the load. A response or error that arrives after the fragment is detached causes no view work.